The code carries small readability warts: a fully qualified java.util.Collections reference where a plain name would do, vague names like arg0, rv and fullText_1, redundant casts, ternaries and returns. I want a behaviour-neutral tidy-up so the code reads cleanly and reviews stay focused.

In Utils, mLetter2ActivityInfo is built as a synchronized wrapper around a HashMap, using the fully qualified java.util.Collections. It's the only spot in this part of the file written that way, which is noise. I'll use the simple name Collections. The call stays the same: the same synchronizedMap over the same HashMap. This only compiles if Collections resolves to java.util.Collections. I still need to check the imports: either java.util.Collections or java.util.* should be there, or I add it. I also need to make sure nothing else named Collections would shadow it.

The same pass touches several activities. It renames vague locals and parameters, such as studentName to accBuilder, fullText_1..3 to emailText/pass1Text/pass2Text, rv to vertical, and arg0 to v. It drops the "? true : false" on mRusLanguage, an int cast that does nothing on an int division, and a trailing return. None of this should change behaviour. A test only needs to show that the build still compiles and that mLetter2ActivityInfo is still a synchronized map holding the letters registered in the static block.